After a configuration change or process recreation, ScrollTextView forgets whether it was scrolling and where it was in the scroll. Its saved state writes those values, but restoring brings back only the base view state. Scrolling should resume in the same state and position.

The nested SavedState writes the base state, a boolean array holding isStarting, and the float step in writeToParcel. But CREATOR.createFromParcel builds a plain BaseSavedState from the parcel, and newArray returns BaseSavedState[]. So the extra fields are never read back. The object handed to onRestoreInstanceState is not a SavedState, and whatever the restore code does with the scroll fields, they cannot be the saved values. The fix is a private SavedState(Parcel) constructor that reads the fields in the same order and form they are written. It calls super(in) first, then reads a one-element boolean array for isStarting, then readFloat for step. CREATOR then returns new SavedState(in), and newArray returns SavedState[].

I keep CREATOR's declared type as Parcelable.Creator<BaseSavedState> to stay small. A SavedState is a BaseSavedState, so the generics still fit. onRestoreInstanceState probably needs a look to confirm it casts to SavedState and copies isStarting and step back. A test should write a SavedState to a Parcel, reset the position, read it through CREATOR, and check it is a SavedState with matching isStarting and step.